PSCHelper's nested helpers are thin facades over the app utilities, but those utilities have been renamed across the project, so PSCHelper still calls the old method names and stops compiling. Its public methods should keep their signatures and behaviour for SDK callers while delegating to the current utility entry points.

Today PSCHelper's helpers forward straight to shared utilities. runOnBackgroundThread passes a non-null Runnable to Threads.runInBackground. colorDrawable and colorMenu call MenuIcons.colorDrawable and colorMenu. The notification helper uses NotificationUtils.show and clear. hideSystemUI calls ActivityUtils.hideSystemUI with a 0 argument. The other code now uses Threads.runOnCachedPool for background work; DownloadableModule and FolderState both submit through it. So the old names are gone, or soon will be, and PSCHelper has to move along. The fix is a one-for-one swap of each call to its new name: runOnCachedPool, tintDrawable, tintMenuIcons, showNotification, dismissNotifications, and applyWindowStyle. The arguments stay exactly as they are now.

I keep PSCHelper's own method names and signatures because SDK users call them. The null guard in runOnBackgroundThread and colorDrawable returning the same drawable it was given also stay. I still need to check that each renamed utility keeps the old behaviour. That matters most for applyWindowStyle with 0, which should still hide the system UI, and for runOnCachedPool, which should still run the task off the caller's thread. A test should pin both down, plus the null Runnable being ignored.